Our recycler adapters don't agree on how they extend BaseRecyclerAdapter. Some pass the holder type first, some pass only the item type, some pass nothing, and the override and item-lookup names differ between them. ReasonAdapter needs to match the base class's current shape so the adapters build and read consistently.

ReasonAdapter currently declares BaseRecyclerAdapter<ReasonAdapter.ReasonViewHolder, String>, with the holder first. It binds through onBindViewHolder(holder, position, viewType) and reads each reason with getItem(position). The base class now takes the item type first and the holder second. It expects subclasses to override bindItem and to read items through getItemAt. So ReasonAdapter has to swap its type arguments and rename both the override and the lookup. The same update is going through LikeMsgAdapter, BattleVideoAdapter, BattlePickAdapter and the others, so I'm following that pattern instead of keeping a bridging onBindViewHolder override.

The binding logic itself stays the same. It sets the text's tag to the position, sets the text to the reason, and marks the row selected when selectedPosition equals position, which still defaults to 0. A test should check that the first row shows as selected before any tap and that each row shows the reason string at its index. I should also check that nothing else in the project calls ReasonAdapter.getItem or relies on the old generic order.